LabelText and the other custom widgets read their XML attributes through a separate `unnamed.Styleable`/`Styleables` holder rather than the app's generated resources. This is fragile: the index arrays can drift from the declared attributes. They should read directly from the app's own declared styleables.

Right now LabelText calls `obtainStyledAttributes` with `Styleable.LabelText`, imported from a separate `unnamed` package. It then reads attributes by raw index, for example checking `hasValue(3)` before falling back to `R.dimen.sp_px_24`. That only works if the hand-kept array lists attributes in the same order as the declare-styleable for LabelText. The build already generates `R.styleable.LabelText` from that declaration, and `R` is already imported here for the layout and dimension. So the simplest fix is to pass `R.styleable.LabelText` and drop the `Styleable` import. A thin wrapper would keep the duplication, so I'm not adding one.

The same swap is needed in LabelButton, ImageItemLayout, PieChartFixCover, PayItemlayout, PickNumLayout, ProgressLayout, ItemLayout, BoardItemLayout and TimeSteepLayout. Some of those import `Styleables` instead of `Styleable`, and comments that name the old array need updating too. The hard-coded indices stay as they are. I still need to check that the generated order matches what each index expects, for example that index 3 in LabelText really is the text-size dimension. A test should inflate each widget with every attribute set and assert the resulting text, color and size.